The audio screens don't play the item they show. The fragment's first fetched item and the player screen opened with a "mediaurl" extra both end up playing a stale track or the hard-coded default, because the URL they set never reaches the playback service. Each screen should play its own item, including when opened from a list of past audio items. AudioActivity's progress updates should also start on play and stop when the screen closes.

Right now MeidaFragment's finishTask writes the first item's URL into its own static mediaurl, and MediaPlayActivity copies its intent extra into that same field. But MediaService reads AudioActivity.mediaurl, so whatever those screens set is ignored. I could point the service at the fragment's field instead, but AudioActivity is already the source the service uses. Writing into AudioActivity.mediaurl from both places gives one shared field for all three screens, so I'll do that. The fragment's own mediaurl field stays, and its comment will say the URL to play goes to AudioActivity.mediaurl.

Setting the field is probably not enough on its own. The service likely prepared its player once, so a second screen binding to it would still play the old track. So in each onServiceConnected I'll call mMyBinder.prepareMusic() before reading getProgress() for the seek bar's max. I still need to check that prepareMusic resets an existing player rather than stacking a new one on top.

There are two edge cases. If the fetched list is empty, finishTask returns early and the previous URL stays. Also, if the fragment binds before its fetch completes, it may still prepare an old URL, so the bind and fetch ordering needs a look.

In AudioActivity I'll post mRunnable when playback starts and remove its callbacks before closeMedia when the screen is torn down. That way the progress updates run only while the screen is alive.

A test should open the player with a given "mediaurl" extra and confirm the service prepares that URL. It should then open a second item and confirm the new URL replaces the old one. It should also confirm that no progress runnable fires after AudioActivity is closed.